The widget helper code reads as if it does something other than what it does. The icon routine that draws a chevron on a translucent disc is named as if it drew progress. The summary-update routine calls its two JSON inputs by misleading names: the object holding the summary is called the habit, and the habit is called the entry. The scroll control, and the action classes that carry its values, use placeholder names such as id, code, size, left and right. Please give all of these accurate names without changing widget behaviour, so the code can be safely maintained.

The helpers here behave correctly, but their names point the reader the wrong way. drawDefaultIcon delegates to drawProgressIcon. Its doc comment says it draws an optional background circle, a translucent disc and a chevron stroke, pointing up or down. Nothing in it draws progress. It draws an arrow, so I will call it drawArrowIcon. drawDefaultIcon keeps its signature and passes the same 30.0f size and null background as before.

updateSummary is worse, because the names are actively misleading. Its first argument is the object it reads "summary" from, so it is the widget's data container. Its second argument is the one that carries "tracking", "scheduled" and "completions", which is the habit itself. Today these are named habit and entry, and the doc comment speaks of "a tracking entry". I will rename them to data and habit and fix the comment to say "a tracking habit". The logic stays exactly as written: it returns early when there is no summary, when the index is negative, when the habit is tracking, or when the scheduled slot is explicitly false. A missing slot still counts as scheduled. Callers pass both objects by position, so they are probably unaffected, but I still need to check each call site to confirm the objects arrive in the order the new names describe.

In drawScrollControl, the fourth parameter is named rowHeight. It is never used as a height. It is forwarded to IconButtonAction and ConfigRowAction, then through NavButtonsAction into ArrowButtonAction, where it sizes the arrow bitmap, so it is really the display density. I will rename it to density. The action classes carry the same values under names like id, code, size, padding, columns, rows, weight, visible, enabled, left and right. Those names hide which int is which. I will rename the fields to the values they hold: color, appWidgetId, density, scrollOffset, maxVisible, entryCount, endPadding, canScrollUp and canScrollDown. I will also update NavButtonsAction's comments, which refer to visible, enabled, left and right.

I am keeping this to renames rather than restructuring these classes into something more idiomatic. The composer plumbing depends on fixed group keys and flag bits, such as startRestartGroup(-1350241056), the replace-group keys and updateChangedFlags(flags | 1). Reshaping those classes risks unbalancing groups for no gain. Renaming leaves every key, constant and argument position untouched.

The real risk is in argument order, not in names. IconButtonAction's comment already warns that scrollOffset, maxVisible and entryCount are all int, so a swap would still compile. The same holds for appWidgetId and color in ConfigRowAction and NavButtonsAction. I will keep each constructor's parameter order identical and check that every forwarding call lines up with it. That includes scrollIntent, which takes appWidgetId, the ±1 step, maxVisible and entryCount. Any other caller of drawProgressIcon elsewhere in the project still needs a look and must move to the new name, or the build will catch it.

Because behaviour should not move, the tests should pin down current results. For updateSummary, they should cover the cases that change nothing: no summary, a negative index, a tracking habit, and a day explicitly unscheduled. They should also show that a missing scheduled array counts as scheduled, and that doneToday moves by one only when completion differs from wasDone. For the scroll control, a test should confirm that no arrows appear when the offset is 0 and everything fits. It should confirm that the up arrow depends on the offset being above 0, and that down and up intents carry the same maxVisible and entryCount bounds. It should also check that IconButtonAction forwards each captured value to the matching drawScrollControl parameter, which catches a swapped int.